The snake's field that records which lane it is on is named `currentY`. That reads as if it held a vertical coordinate. In fact it is an index into the `rows`, `sizeRatios` and `velocities` arrays. World's collision check and WorldRenderer's vibration trigger both test it against 0. Anyone reading those checks could easily think they compare a position, and misjudge when the snake is dangerous. Please rename it so it plainly says it is a row index, with every reader and every comment updated to match. Gameplay, rendering and timing must not change at all.

Today Snake keeps an int, `currentY`, that is set from `rand.nextInt(rows.length)` in the constructor. It is set again the same way whenever the snake goes fully off screen, past x -3.7382998 or 13.7383. It is only ever used as an index. It picks the y value from `rows`, scales the size through `sizeRatios`, picks the speed from `velocities`, and turns on the lowest-row speed-up to 3 when it equals 0. The snake's real vertical coordinate is `position.y`. So the name `currentY` sits next to the real y and suggests something false. This is a naming problem, not a behaviour bug.

I want to rename the field to `currentRow`. That name says what it holds and matches the `rows` array it indexes. One alternative is to keep the name and add a comment, but the comparisons `== 0` in other classes would still read like coordinate checks. Another is to store the row's y value and drop the index. That fails because the index also selects size and speed, so the index has to stay. It stays a public int because World and WorldRenderer read it directly. Adding an accessor would be a larger change than this calls for.

Everything that uses the field has to change in the same step, or the build breaks. In Snake that means the constructor, the lowest-row speed-up branch and the off-screen respawn block. World's snake-frog collision guard reads `snake.currentY == 0`, and the comment above it has to say the same. WorldRenderer's frame-1 push and vibration condition need the same update, in both code and comment. Other files probably reference the field too, such as save or state code or debug output. I will search the whole project for `currentY` and only stop once nothing matches. I also need to check that no serialized or reflective lookup uses the old name as a string. The comment about the fixed bounds offset and the respawn comment need no wording change.

Nothing about behaviour moves. The random range, the array lookups, the spawn x of 11.86915 or -1.86915 and the pause of up to 3 seconds all stay the same. A test should pin this down. It should build a Snake and check that `position.y` equals `rows[currentRow]`. It should check that the width equals `SNAKE_WIDTH * sizeRatios[currentRow]` and that the velocity is `-velocities[currentRow]`. It should also check that World kills the frog only when `currentRow` is 0, the same as before the rename.